The logic that runs when the integrity-token request finishes is locked inside an inline callback. Other listener classes cannot reuse it. It should be callable from a standard Play Tasks completion listener with the same behaviour, including caching the token and always releasing the waiting latch.

The completion handling for the integrity-token request currently lives inside an anonymous callback. The in-app review path has just been reshaped so that its body is a top-level function taking the shared Ref holder and the Task. InAppReviewAction then implements OnCompleteListener and forwards to it. I want the same shape here, as a helper in IntegrityHelpers' companion. It takes the Ref.ObjectRef result, the RemoteConfig, the Ref.IntRef counter, the fetchAllowed flag, the Ref.BooleanRef success, the CountDownLatch and the Task.

On success it casts the result to IntegrityTokenResponse, stores the token in the result ref and in config.sharedPreference. On an IntegrityServiceException it records the error code and, for a few specific codes when fetching is not allowed, sets success. The latch must be counted down on every path, or the waiter hangs. The listener class that calls this, and its registration, still need updating. Tests should cover a successful task, each listed error code with fetchAllowed true and false, a non-integrity exception, and the latch always reaching zero.